In the trusteeship book carousel, the unlimited-signature icon sometimes stays hidden on books that should show it, especially after scrolling, because recycled rows keep the old state. Each row should show or hide the icon based only on its own book. The accessibility description's rating should also read correctly when there is no rating.

The view holder in TrusteeshipCarouselBookItemViewHolder sets layoutHighLightsBookItemIconUnlimitedSignature to INVISIBLE when a condition holds, and the comment says INVISIBLE is used so the other views do not shift. It never sets the icon back to VISIBLE in the other case. RecyclerView reuses view holders, so a row that once hid the icon keeps it hidden when it is bound to a book that needs it. The fix is an else branch that sets VISIBLE, so every bind sets the visibility explicitly. I keep INVISIBLE rather than GONE so the layout stays put.

The content description passes "0.0" when book.stars is null and book.stars?.rate.toString() otherwise. If stars exists but rate is null, that call gives the string "null", which a screen reader then reads out. Using rate?.toString() ?: "0.0" covers both null cases. A test should bind a hiding book and then a showing book to the same holder and check the icon is visible, and should check the description with null stars and with a null rate.